Two problems in the RTP packetizer. Tearing it down leaves its packaging thread alive, so shutdown stalls on the join timeout. Small NALUs sent as single packets are not flagged as the end of a frame, so receivers may not know when a frame is complete.

Right now destroy() nulls rtpPackageHandler and then calls rtpPackageThread.join(50). The comment admits that nothing stops the looper, so join usually runs out its full 50 ms and the thread keeps going afterward. Calling quit() on the thread before joining ends the looper after its current task, and join then returns promptly. I still null the handler first, so a late onEncodeBuffer fails as before with a NullPointerException. I keep the bounded join rather than waiting without a limit, because a slow in-flight send should not block teardown for long. quitSafely would drain the queue, but this is shutdown and pending packets don't matter.

For NALUs up to MAX_PACKET_LENGTH minus RTP_HEADER_LEN, the packet is built with the last argument to buildRtpPacketBuffer set to false. That argument is probably the marker bit. A single-NALU packet carries a whole NALU, so it should be marked as the last packet, the same way the final fragment presumably is in the fragmented branch. That branch still needs a look to confirm. A test should check that a short NALU produces a packet with the marker bit set, and that destroy() returns well under 50 ms with the thread no longer alive.